Callers of the shared precondition helpers go through a class called Checks, a vague name that says nothing about what it checks. Every caller, this task class among them, should use one clearer, consistently named helper with the same messages and failure behaviour.

In CompletableTask, throwIfNotComplete calls Checks.checkState with "Task is not yet complete". Both setException and trySetException call Checks.checkNotNull with "Exception must not be null" before they take the lock. The same Checks class is used across many classes in both the o and app packages: checkNotNull with and without a message (and sometimes using its return value), requireNonNull, checkState with and without a message, and areEqual. The problem is the name, not the logic. I am moving every call site to NullChecks from package o rather than adding thin forwarding wrappers. Wrappers would leave two entry points that could drift apart.

Each touched file gets an explicit import of o.NullChecks. For classes already in package o that import is redundant but harmless. NullChecks has to offer the same overloads and return types the call sites depend on. That includes checkNotNull returning its argument, as BundleListUtils and CachedFileSpan rely on. I still need to check whether Checks has other callers before anything is done with it. Tests should confirm that setException(null) and trySetException(null) still throw before any state changes, and that reading an incomplete task still fails with the same message.